Dynamic reports fail or return wrong results for some users. When a report defines no ABI, host-code or supplier-code filter, but the logged-in user has ABIs, a host code or a supplier, the query still gets values for those filters, so the number of values no longer matches the placeholders. A user with an empty ABI list also produces a broken filter. Separately, a visible output field with no database field name adds no cell, so later values shift under the wrong headers. Reports should run correctly whichever filters they define, with every row aligned to its headers.

Today `generateUserConditions` writes the user filters into the SQL only when the report names the matching field. The ABI clause needs a non-empty `abiField` and a non-null `ut.getAbis()`. The host and supplier clauses probably follow the same pattern through `codHostField` and `codFornField`. I still need to check that. `setInputOnPrepStatement` does not look at the report at all. It binds every ABI whenever `ut.getAbis()` is non-null, binds the host code whenever `getAtmCodHost()` is non-empty, and binds the supplier code whenever `getAnFornitore()` is non-null. The method's own comment says `x` must pass exactly as many values as there are "?" in the query. So any report that leaves a field filter empty, for a user who has that attribute, gets too many values or values in the wrong position. An ABI array that is non-null but empty also passes the generation check, so it writes an `IN (` with nothing inside.

I want the binding step to follow the same rules as the generation step. I'll add a private overload of `setInputOnPrepStatement` that also takes the `ReportBean`. In it, each group of user values is bound only if the report has the matching filter field. The ABI group checks `getAbiFieldFilter()`, host checks `getCodHostFieldFilter()` and supplier checks `getCodFornitoreFieldFilter()`, each on top of the existing user checks. The public three-argument method stays and passes null, and null keeps today's behaviour. I'm not changing the public signature because other callers may depend on it. They don't build the query from a report here, so I can't decide their filter rules for them. The report-driven execution path, where the statement is prepared from the generated query, will call the new overload with `report`.

For empty ABIs, I'll add a `length > 0` check to the generation condition. No clause is written then. On the binding side, the loop over an empty array binds nothing, so the two sides agree without a matching check there. An ABI filter field with a null ABI array was already skipped on both sides.

The output loop has a separate misalignment. Inside the visible-field branch, a field with no db field name adds no column. I'll add an `else` that calls `report.addColumn("")` so every visible output yields exactly one cell, the same as a db field whose value is missing. The comment saying such a field adds nothing also needs to change to match.

Tests should cover these cases. A report with no ABI filter, run for a user who has ABIs, should run and bind only the input values. A user with a zero-length ABI array against a report that has an ABI filter should produce a clause-free query. A report with only the host filter should bind the host code and skip the supplier code. A visible output with no db field name should produce one empty cell, keeping later columns under their headers. One more test should confirm that the public three-argument method still binds user values as before.